The flat table model breaks in two ways. Asking for a column's class throws when the first row's value in that column is null. Cell writes follow a stricter rule than the model's own editability check, so a cell the table reports as editable can silently refuse the edit. Both should behave consistently.

In getColumnClass the class comes from getValueAt(0, columnIndex).getClass(). When that cell holds null, this throws a NullPointerException instead of returning a class. The table calls this routinely, so one empty first-row cell can break rendering. I'll return Object.class for a null value so the default renderer and editor handle it. The existing comment about the no-rows fallback stays as it is, since that path is unchanged.

setValueAt writes only when both properties.editable and the column's editable flag are set. Its comment says alwaysEditable is deliberately ignored. isCellEditable probably does consider alwaysEditable, though I still need to confirm that. If it does, an always-editable cell opens an editor and then drops the new value. Rather than copy the flag logic a second time, I'll make setValueAt call isCellEditable(rowIndex, columnIndex), so both follow one rule that can't drift apart. currentRow and currentColumn are still set before the check.

Tests should pin down three things. A null in row 0 yields Object.class. An alwaysEditable column accepts writes even when the table or column flag is off. A non-editable cell still rejects writes.